The rashifal screen only has monthly and yearly text. Loading daily or weekly rashifal does nothing, so those periods stay blank. The view model needs to serve all four periods: daily, weekly, monthly and yearly. Daily and weekly text should come from the rashifal server. If text already cached on the device is still current, it should be used instead, so the dashboard, the widget and this screen share one fetch. When offline with nothing current, the screen should settle without an error. A quick switch of rashi or period must never show stale text in the wrong place.

Right now RashiFalViewModel keeps a fixed-size rashiList of two placeholder slots, each a single space. The monthly observer writes slot 0 and the yearly observer writes slot 1, and each writes only while its slot still holds the placeholder. loadDailyRashifal, loadWeeklyRashiFal and the two private FromInternet helpers are empty bodies. So a daily or weekly request never touches the list and never calls back into the view.

First I will widen rashiList to four slots, indexed by RashiType ordinal: daily, weekly, monthly, yearly. That moves monthly to slot 2 and yearly to slot 3, and both observers and their comments need updating. I'm relying on RashiType declaring its constants in exactly that order, which still needs a look. The new fragment passes a four-slot list to setRashiFal and uses 0–3 for its tabs, so its indices must line up with the ordinals. I index by ordinal, not by a hard-coded slot per loader, so a fetched Rashifal can find its own place once its type is set.

For daily and weekly I will check RashifalCache before going to the network. A daily entry counts only when its text isn't the "invalid" sentinel and its Nepali date compares equal to today, the same rule the dashboard uses. A weekly entry is dated the week's first day, so it stays current while dayDifference between that date and today is below 7. I expect dayDifference is already available here, but that needs confirming. Both paths share one helper. It shows progress, then either shows the cached text, fetches when RandomUtils.isInternetConnected says there is a connection, or just calls animateTheRashiFalDataChange so the slot keeps its placeholder and the spinner ends. I'm not putting the connectivity check inside the network call, because an offline failure would then look like a server error.

Network calls go through one enqueue path. It cancels whatever rashiCall is still in flight, then stores the new one. This is what keeps a fast tab or rashi switch from filling a slot with an earlier request's answer. onFailure stays quiet when the call was cancelled. On a non-null body I set the type before caching, because RashifalCache keys on the type: Daily goes under "/daily" and anything else under "/weekly". I save daily or weekly explicitly to match. A null body just ends the loading state. setRashiFal should also cancel the pending call, since replacing the list means any in-flight answer belongs to the old selection. showRashiFal keeps the first-write rule and writes the rashifal field, while monthly and yearly keep writing rashiDetails.

Other callers need the same type tagging. The RandomUtils background fetch currently discards its daily response, and it should tag it Daily and cache it so this screen can reuse it. Places that assigned the type as a property, such as LocalRashiFalApi and the widget, now go through setType and getType. A small Kotlin file of top-level wrappers around RandomUtils helpers is convenient too.

Tests should pin several things. The first is the slot mapping: a Daily result lands in slot 0, Weekly in 1, and monthly and yearly in 2 and 3. Next is cache freshness: today's daily is used and yesterday's is fetched, a weekly dated six days back is used and one dated seven days back is fetched, and "invalid" is always fetched. Offline with a stale cache should leave the placeholder and still call animateTheRashiFalDataChange. A second enqueue, or a setRashiFal, should cancel the first call without surfacing an error. A fetched daily should be readable back from RashifalCache as Daily.